Serializers in PlaybackResolution and the other model classes use the result of beginStructure directly as their composite decoder or encoder. Every hand-written serializer should obtain its structure reader and writer in one consistent, uniform way, so the encoding path can be adjusted centrally without editing each class again.

Today PlaybackResolution's deserialize calls decoder.beginStructure(desc) and uses the returned CompositeDecoder as is. Its serialize method does the same with encoder.beginStructure(desc). Some sibling classes such as MatchResponse and MatchRequest call an unclear method named c instead. So the way a composite is obtained differs between serializers, and there is no single point where the structure returned by beginStructure can be wrapped or normalized. I am wrapping the result in CompositeDecoder.of(...) and CompositeEncoder.of(...) in every serializer, including the ones that use c, which now go through beginStructure too.

This keeps the existing local variables and the rest of each method as they are. For example, the shouldEncodeElementDefault check in PlaybackResolution still runs on the wrapped encoder. Wrapping at the call site is simpler than altering every Decoder or Encoder implementation. The of factories themselves still need a look: they must be safe to call on an already wrapped instance and should not change element order. A round-trip test per model, including default-valued fields like an empty title, should pin that down.